The attribute definition type in com.taltatro.corba.omd.atm is renamed from AttribItem to AttributeDef, and the business type from BtmItem to BizType. AttributeHelper still refers to the old attribute type and no longer compiles. It needs to use the new name and keep behaving exactly as before.

AttributeHelper uses AttribItem in two places. It uses it as the local that receives OMCacheProvider.getAttribute(abName) when resolving a data type, and as the parameter of getXmlText. OMCacheProvider.getAttribute now returns AttributeDef, so the old local type no longer matches. The same holds for anyone still passing an AttribItem to getXmlText. The fix is only to change the import, the local declaration and the parameter type. The logic stays untouched: the lookup still uses the stripped name in its original case, and a null result still falls back to the current dataType.

Nothing here uses BizType, so that rename does not touch this class. OmdHelper already builds AttributeDef arrays, which matches. I will search the rest of the project for leftover AttribItem references, probably including the callers of getXmlText. A test should check that an unknown name still returns the fallback type. It should also check that getXmlText gives the same XML for an AttributeDef as it did before.